When the maximum trace history size setting changes, the main list reloads right away and can show history that has not yet been trimmed to the new limit. The displayed history should reflect the trimmed result. The trace test should also exercise a real search-and-return flow rather than faking preference notifications.

Today MainActivity's onSharedPreferenceChanged handles "maxTraceHistoryNum" by resetting the label and calling loadTraceHistory(false) immediately. Another listener, probably AlpApplication, trims the stored history for the same key. Listener order isn't something I control, so the reload can read the history before the trim happens. Instead of trying to order listeners or having MainActivity trim the history itself, I'll post the reload onto the handler. That way it runs on a later pass, after every listener for this change has finished. The label reset can stay synchronous.

The test currently saves a "YTO" record and then calls onSharedPreferenceChanged with null and KEY_MAX_TRACE_HISTORY_NUM to force a refresh. With the reload deferred, that shortcut no longer matches how the activity behaves. It was always an artificial trigger anyway. I'll replace it with a real flow: search for 顺丰速运 / 1023, wait for the detail list adapter, and return the result to main. Then the test waits for the count to reach 1 and checks that menu_clear becomes enabled.